Fragment base classes expose their view binding under the name `binder` and keep the nullable backing field as `binding`. That is backwards from the common convention, and it confuses callers. Subclasses should reach the inflated views through a non-null `binding` property, consistently across the fragment base classes.

Today BindingFragment keeps the nullable holder in a private `binding` field and exposes `binder`, which force-unwraps it. onCreateView assigns the holder and returns `binder.root`, and onDestroyView nulls the holder after super so the view hierarchy can be released. The widespread idiom is a private `_binding` backing field with a public non-null `binding`, so I swap the names. I am not adding a lateinit or a lazy delegate, because the explicit nullable holder is what lets onDestroyView drop the reference while the fragment instance survives. The getter still throws outside the onCreateView–onDestroyView window, and the doc comment already says so.

BaseBottomSheetFragment gets the same rename so both bases agree. Alongside it, BaseView's lifecycle accessors are renamed, and the LifecycleState import there is corrected. Every subclass that reads `binder` has to switch to `binding`, so I need to sweep those. A compile of all fragment subclasses is the real check. A test could confirm that `binding` is available after onCreateView and throws after onDestroyView.